The Robolectric test classes for the short-video search, hub, player and news screens still carry "Jobs N-M" labels in their class comments and "jobN_" prefixes on test method names. These numbers refer to a work breakdown that means nothing to a reader of the code. The tests should describe only what they check, so that names stay meaningful on their own.

In ShortVideoSearchTest the class Javadoc begins "Jobs 10-11:", and two tests are named job10_searchShowsHotTagsOrderedByScore and job11_themeDetailShowsThemeAndFirstPage. The hub, play and news test classes follow the same pattern with jobs 3 through 14. The numbers carry no information about behaviour, and they will go stale once anyone adds or reorders tests. I'll strip the "Jobs N-M:" prefix from each class comment and keep the rest of the sentence. I'll drop the jobN_ prefix from each method and keep the descriptive part as it is. Tests that never had a prefix keep their names.

While I'm in the sibling classes, I'll also replace the few fully qualified names with imports. That covers ShortVideoCommentBean, Manifest, Looper, Fragment and ArrayList. Each class already uses imports everywhere else, and doing it now keeps the cleanup to one pass. None of this changes what the tests assert. The only check I need is that no renamed method clashes with an existing one in the same class, and that the new imports don't collide with other imported simple names.